The start-path tests (guide pages, the home tab buttons, the centre create button and its menu, the update prompt and the account-conflict dialog) press buttons and read labels directly on view objects. A click goes through, and text comes back, even when the view is hidden, has zero size or sits in a dialog that isn't showing. So these tests can pass for screens a user could never reach or read. Taps and reads should only succeed when a person could actually see the element, and should fail clearly otherwise. Other UI test classes need the same treatment.

Today this class drives the UI with raw `View.performClick()` and reads labels with `getText().toString()`. That covers the guide's `ivGuide` on each pager page, `btnMenuMe` and `btnMenuCircle` on the home screen, `btnMain` and the three create buttons `btnPhoto`, `btnLive` and `btnPlay`, the dialog's `btnOK`, and the text of `tvContent`, `tvContent1` and the other dialog fields. `performClick` calls the listener no matter whether the view is GONE, INVISIBLE, detached, or inside a dialog that has already been dismissed. `getText` returns whatever was last set. So a regression that hides the update dialog would still leave these assertions green.

The cause is simply that the tests act through the object graph instead of through what is on screen. I want a small shared helper in the test package, `OnScreen`, that every UI test can use. `OnScreen.tap(view)` checks that the view exists and that a user could see it, then clicks it. `OnScreen.read(textView)` makes the same check and returns the text. `OnScreen.seen(view)` makes the check and hands the view back for cases where the caller needs more control. The exact visibility rule lives in the helper, so I don't need to restate it here. It probably covers a non-null view, its own visibility and its ancestors', being attached to a window, and a real size. A null from `findViewById` then fails with a readable message instead of a bare NullPointerException.

The other option the code suggests is sprinkling `assertEquals(View.VISIBLE, …getVisibility())` before each click, as some tests already do for the menu. That is noisy, easy to forget, and it checks only the view's own flag, not its parents or its dialog. One helper keeps each call site a single line and makes the rule uniform across the circle, html and start-path tests.

The edge cases are these. The guide pages come from `ScreenSupport.pageInView(pager)`, so the helper must accept a page that has just scrolled into place. The `showFrames` waits stay as they are. The create buttons are tapped right after `btnMain` opens `layoutMainFunction`, so they should pass the check only because the menu is really visible. That is exactly what the test is meant to prove. Dialog text comes through `dialogText(...)` on the latest dialog, so reading it now also proves the dialog is laid out and shown. `home.onBackPressed()` isn't a view tap and stays direct. Elsewhere, a deliberate double tap in `CircleRulesTest` has to land both clicks before the first answer returns. There I'll check the view once with `seen` and keep two raw `performClick` calls, because `tap` might add checks or settling between the clicks.

Making taps strict may expose tests that only passed because of the loophole. In `HtmlActivityTest` the wait currently keys on `tvTitleRightMore` going GONE and then taps the share button. I'll wait for `tvTitleRightShare` to become VISIBLE instead, so the tap isn't racing the page-finished handler. `CircleRulesTest`'s logged-in return to the attention tab needs its stalled refresh ended first. Other test files probably need the same sweep, and each needs a look for similar hidden-view reliance.

For verification, the start path should still walk all three guide pages to `MainPagerActivity`, switch tabs, open each create screen and dismiss the conflict dialog. The same steps should now fail if any target view is hidden. I'll also confirm once that the helper rejects a GONE view, so I know the check actually fires.